Several adapters across the app assign a value to a local variable only to pass it on or return it on the very next line. In this survey detail adapter that happens when saving the coordinates, when logging the resolved address, and when setting the intent flags before returning to the survey list. These throwaway locals add noise and hide what each statement really does. Inline them everywhere, without changing any behaviour.

In the survey detail adapter, the location handler turns longitude and latitude into strings held in longM and latM before writing them to PrefsManager under "lng" and "lat". In both the found and not-found branches of the geocoder result, it reads "address" back into addressVar just to pass it to Log.e. In the navigation handler it builds an int x from FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only to hand it to setFlags. None of these locals is used again, so I can put each expression straight into the call. Evaluation order and the calls themselves stay the same. The coordinates are still written before the Geocoder is built, as the existing comment requires. Each branch still writes "address" first and then logs the value read back. I'm keeping that read-back rather than logging the local address directly, because it is not my aim here to change what gets logged.

The same cleanup applies elsewhere: the visit id read before updateVisitDetailByVisitId and the minutes string in both timer callbacks of PlanRecViewAdapter, the mem_name return in MeetingPeopleCustomAdapter's convertResultToString, and the three dial-pad click handlers in DoctorRecViewAdapter. Because behaviour should not change, a test only needs to confirm that the same preference keys and values are written, the same flags reach the intent, and the dial pad gets the same number. I'll also check that nothing else in the file still refers to the removed names.